Several FrameLayout subclasses, this one included, keep a private flag to remember whether their inflated child was added on attach. The flag can disagree with the real view tree: if the children are cleared, a later attach leaves the layout empty. Each layout should decide from its actual children, and all of them should do it the same way.

Today onAttachedToWindow here checks a private `childAdded` boolean. If it is false, the method inflates the layout for seed 15 (the hashCode term always truncates to 0) and sets the flag. The flag is a second record of something the view tree already knows. Once it is true it stays true, even if the child is later removed. So a removeAllViews followed by a reattach shows nothing. I'll drop the field and guard with `childCount == 0`. That ties the check to the real state and removes a piece of mutable state.

I'm keeping inflation inside the condition, so nothing is inflated when a child already exists. One edge case changes: if something else adds a child before the first attach, the inflated layout is now skipped. The existing comment about a detach and reattach keeping a single child still holds. The sibling layouts get the same guard.

A test should check two things. Attach, detach and reattach must leave exactly one child. Clearing the children and then reattaching must restore one.